When an album request fails (no connection, timeout, server error), nothing tells the caller. The error is written to the log, but the response callback is never invoked, so screens waiting on a reply can wait forever with a spinner that never stops. Both the form-style request and the JSON GET should report a failure to the callback as an empty reply, under the same request index, so callers can recover. Requests should also go to the configured server rather than to the raw "url" value. The Volley references should use the library's standard class names.

Today the form-style request takes the "url" entry out of params and uses it exactly as given, then builds a StringRequest. Its success listener forwards only non-null replies. Its error listener logs the error, plus a second log line when the error is a connection failure. fetchJson's error listener only logs. In both paths a failure never reaches callback.onResponse, which is why callers hang. The Volley imports also point at packages and a class (l_2) whose names are unclear. I'm switching to com.android.volley and its toolbox classes, matching the readable Glide names the util classes are moving to. The connection-failure check becomes an instanceof NoConnectionError test.

For reporting a failure, I'd rather not add a separate error callback, because that would change the ResponseCallback interface and every implementer. Calling onResponse with an empty string and the same requestIndex fits the current contract. Callers that already treat a blank reply as "nothing to show" should then recover on their own. The catch is that a real empty body and a failure now look the same. Callers that need to tell them apart still need a look. The connection-failure log stays, and the callback now fires after it. I'm updating the comments on the request and on fetchJson so they describe this behaviour.

For the address, I'm passing params.get("url") through AppConfig.serverUrl, which probably joins the configured server base with the given path. I still need to check how it handles a null or an already-absolute value. A test should force an error in each path and check that the callback runs exactly once, with "" and the original index. It should also check that the success path still forwards a non-null reply, and that the URL used is the resolved one.